The API callback wrapper's delivery code carries leftover logic that does nothing. It copies the model into a local, computes an instanceof check against a base DTO type and never uses the result, and it imports that type only for this. Clean it up so delivery reads plainly and behaves exactly as before.

In callApiCallBack, the Runnable posted to the handler copies the parameter m into a local model. If model is non-null, it evaluates whether it is an instance of BaseDTOModel and stores that in a boolean nobody reads. It then passes model to callback.onApiCallback along with handler.isDestroy. The null check and the instanceof have no side effects, so the branch is dead weight. The BaseDTOModel import exists only to serve it.

I'll rename the parameter to model, keep it final so the anonymous Runnable can still capture it, and pass it straight through. I'll drop the dead branch and the import. Null models reach the callback just as before, and the delegate/dialog handling after it stays untouched. There is no behavioural change to test beyond checking that onApiCallback still receives the same response, model (including null) and destroy flag on the handler's thread.